The switch-map holder builds its ordinal lookup tables from the enum types CameraFacing, MediaType and ConsentState. Those enums have been renamed elsewhere in the project, and the holder still refers to the old names, so the class no longer compiles. It needs to refer to the current enum types, and any switch statement that uses these tables has to keep mapping the same constants to the same case numbers. For camera facing that is FRONT, BACK and UNKNOWN. For media type it is IMAGE, VIDEO and UNKNOWN. For the consent or legal prompt result it is MISSING, ACCEPTED and DISMISSED.

Right now the static initializer of SwitchMapHolder builds three int arrays, each sized to the values() length of an enum. It stores 1, 2 and 3 at the ordinals of specific constants, and each store is wrapped in a try/catch for NoSuchFieldError. The arrays end up in the public static final fields $SwitchMap$com$snap$camerakit$internal$hl, ...il and ...vk. The enums were renamed: CameraFacing is now CameraFacing2, MediaType is now MediaKind, and ConsentState is now LegalPromptResult. The holder still uses the old names, so it either fails to compile or depends on types that no longer exist.

The simplest fix is to point each table at the renamed type and change nothing else. The constant names stay the same, and so do the case numbers 1 to 3 and the field names. Callers index these arrays with ordinal() and switch on the result, so keeping the numbers identical means their case labels still line up. The odd field names are unclear, but other code probably reads them, so renaming them would break those callers for no gain. I also keep the NoSuchFieldError guards, because they let a table tolerate a constant that is missing. If that happens, the slot stays 0 and falls through to the caller's default branch.

Other places that still import or name CameraFacing, MediaType or ConsentState need a look. Every switch site that indexes these tables should now pass values of the new types. If it still passes ordinals from the old types, the numbers could be wrong without any error. A test should check that each constant maps to the expected number, for example CameraFacing2.BACK to 2, MediaKind.UNKNOWN to 3 and LegalPromptResult.ACCEPTED to 2. It should also check that every table's length equals its enum's values().length.